ConstraintLayoutSetUpdate does not build as Kotlin source. It extends the compiler-internal kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 directly. It should compile cleanly and still be usable wherever a no-argument Unit callback is expected. This is part of a wider effort to get the project compiling.

Right now ConstraintLayoutSetUpdate subclasses Lambda<Unit>(0) and also implements Function0<Unit>. Those are the JVM-level classes Kotlin uses behind function types, and Kotlin source is not meant to reference or extend them. That is probably why this file breaks the build. Other files in the same effort get similar type fixes, such as explicit findViewById type arguments and converting pt2px results with toFloat().

The idiomatic fix is to declare the class as implementing the function type () -> Unit and drop both internal imports. The class keeps its constructor parameters (scope, start, end, channel) and its invoke body. Implementing () -> Unit still produces a Function0 on the JVM, so callers that pass an instance as a lambda keep working. I still need to check that invoke is declared with override and returns Unit, since no base class will supply it any more. A test should confirm that the class compiles and that invoking an instance still runs the SideEffect-style update. The doc comment says the first set fills both start and end, so the test should pin that behaviour.